The service order test waits for the driver's arrival time by looking for that text anywhere in the detail view. That check can pass on a match somewhere else, or fail to show which field is wrong. The test should confirm that the arrival time field in the current service panel shows the expected value after refreshing.

After stubbing the order state as "arrived" and tapping "刷新", the test calls waitForText(detail, ...) with the driverArrived value from order(phone, id). This probably searches the whole detail view for matching text. The same timestamp string could appear in another view, or be present before the refresh. So the check does not prove the arrival time reached the right widget. I want the assertion tied to the field that is meant to display it, current_arrive_time.

The test already uses the generic waitFor with a description and a lambda, as it does for the map overlays. So I read driverArrived into a local first. Then I poll until the TextView found by current_arrive_time has text equal to it. Comparing with equals, not contains, pins the exact displayed value. It also keeps the test waiting for the asynchronous refresh rather than reading the field once. The TextView import probably needs a look. The rest of the flow, cancel toast and calling the driver, stays the same.